The tab row's lazy list does not compile. The two chart values handed to PreviewItemComposable are typed more loosely than its constructor requires. The call needs to match the constructor's parameter types so the tab preview items build and render again. Runtime behaviour should stay the same.

In TabRowContent's lazy-list branch, one item is built per tab via lazyListScope2.items. PreviewItemComposable receives currentPage, selectedTab, chart, chart2, intState, the tab list, the coroutine scope and the remaining captured values. The constructor probably declares the two chart parameters as e0.y_2, while the local chart and chart2 are held under a broader static type, so overload resolution fails. The same mismatch probably appears at the selectSegment call sites. There, list states also need narrowing to e0.y_2, and at one site the coroutine scope needs narrowing to mp.y0.

I'll add explicit casts to e0.y_2 at the argument site and leave the constructor alone. Widening its parameters could ripple into every use inside the composable. The casts assume the runtime objects really are e0.y_2. If some path supplies another type, it fails with ClassCastException, so the source of chart and chart2 still needs a look. A test should compose the tab row and check that each tab's preview item renders without a cast failure.